The activities still cast the result of every findViewById call to the widget type, such as Button or ImageButton, even though the method is generic and already returns the type the variable needs. These casts add clutter and lint noise in several handlers. The lookups should read without them, with the app behaving exactly as it does now.

In MainActivity the setup code assigns button with a (Button) cast on findViewById(R.id.pilihan). The t_do handler casts to ImageButton for R.id.t_do. The developer dialog method casts to Button for R.id.developer, and pilihan casts to Button before starting the scale animation. The app probably compiles against an SDK where findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target and each cast is redundant. The fix is to drop each cast and leave the IDs, variables and animation calls as they are. Resolution and runtime behaviour stay the same: a wrong view type would still fail with a ClassCastException at the assignment.

Other t_ handlers may still carry the same cast and probably need a look. Main2Activity has the same pattern: it passes (TextView) convertView.findViewById(R.id.myItem) into the ViewHolder constructor. There inference comes from the parameter type, so the cast can go only if the call still resolves unambiguously to a ViewHolder constructor. Since nothing functional changes, building cleanly and tapping each key is enough to confirm.